The photo picker grid adapter still gets its layout, view IDs and the camera tile drawable through the app's generated `co.lorsalin.hookup.R` class. The rest of the photo and chat UI code is moving to the shared resource-ID holders under `app.res`, and this adapter is one of the stragglers. The grid should get its resources the same way its sibling adapters do, so the module no longer depends on the app's R class. Camera tile, checkbox toggling and photo click handling must behave exactly as they do now.

Today PhotoGridAdapter reaches into `co.lorsalin.hookup.R` in four kinds of places. It inflates `R.layout.item_photo_grid` in onCreateViewHolder for every cell, camera tile included. Its view holder looks up `R.id.imageView` and `R.id.checkbox` in field initialisers. It sets `R.drawable.im_photo_take` on the camera tile at position 0 when showCamera is on. In onClick it branches on `R.id.checkbox` versus `R.id.photo_pick_rl`. That import ties the picker to the app package. The neighbouring adapters, AlbumListAdapter and PhotoViewAdapter, are being switched over to `app.res.LayoutRes` and `app.res.ResourceIds`, and DrawableRes and StringIds where they need them. Leaving this one on R would keep the dependency alive and make the package inconsistent.

The fix is a straight reference swap. Layouts go through LayoutRes and view IDs through ResourceIds. For the camera drawable I use `DrawableIds.im_photo_take`. AlbumListAdapter reads `DrawableRes` for its mipmap select icon, but this drawable is referenced through DrawableIds. I should confirm that im_photo_take is actually exposed there, and that the other holder doesn't duplicate it under a different value. I am not touching the logic. The selection cap, the "uncheck and return without notifying" path, and the camera-position guard in the photo_pick_rl branch all stay as they are. A wrapper or a lookup via getIdentifier would also avoid the R import, but it would be slower and stringly-typed, and it would diverge from the sibling adapters.

The risky part is the onClick dispatch. It compares `view.getId()` against the new constants, so `ResourceIds.checkbox` and `ResourceIds.photo_pick_rl` must hold the same integer values that the inflated layout assigns. If the holder's values drift from the real resource IDs, clicks silently fall through both branches. The findViewById initialisers would likewise return null, and the first bind would crash. So the holder classes probably need to alias R's values or be generated from the same source, and that still needs a look.

Other files need the same treatment: the two sibling adapters, the new chat IconMenuAdapter, and SettingAccountActivity, which is also swapping its event and presenter imports. The remaining users of the old R import in this package also need a pass, so that the import can go away entirely.

A test should inflate a cell through the adapter with showCamera on and check the following. Position 0 hides the checkbox and shows the camera drawable. Other positions find a non-null imageView and checkbox. A click on the checkbox toggles selection and calls onSelectionChanged with the selected paths. A click on photo_pick_rl at a non-camera position calls onPhotoClick with that photo. Together these pin the constants to the real layout IDs.